The teenage-mode lock screen has a contact link, but nothing checks that tapping it actually opens the contact dialog. If that wiring breaks under the Mode4 flavor, a locked-out user loses their way to get help. A regression test should cover it.

The existing TeenageModeTest builds TeenageLockScreenActivity with Robolectric and checks things like the PIN digit backgrounds after text is entered into mustInputEt. Nothing covers the contact link, which is probably the TextView with the unclear id R.id.Uh. Under the Mode4 flavor, a tap on it should show a contact dialog. I want a test that sets ProjectConfig.flavor to "Mode4" first, so the activity takes that flavor's path. It then builds and sets up the lock activity, finds the view by id and calls performClick.

Asserting that a particular dialog class was created would tie the test to internals, so I'll check the observable result instead. ShadowDialog.getLatestDialog() should return a dialog whose isShowing is true. That means importing ShadowDialog next to ShadowToast. I should confirm TextView and assertTrue are already imported, and also that the flavor set here doesn't leak into other tests. No production code needs to change.